The driver daily model's accessor names no longer say what they hold. The certification state is read through a "signed" check in some places and a "certified" field in others. The PDF sync code for dailies should read certification under one clear name. Certified dailies must still have their PDF uploaded, uncertified ones must still have the server copy deleted, and stale retries must still be skipped.

In this request class, certification is read in three places, all through daily.isSigned(). After a save, a signed daily gets uploadDailyPdf and an unsigned one gets deleteDailyPdf. uploadDailyPdf itself checks the flag again before it looks for the local file. retryFailedUpload uploads only if the daily is signed and the failure's last-changed date equals the daily's sync time. Meanwhile the manager that creates and clears dailies writes the flag through a "certified" name. So the same fact goes by two names, which invites someone to treat them as two different states. The model is being renamed across the app, including fields like remarks, carrierName and trailerId that actually hold other data, so I'm switching every caller to isCertified.

I'll keep these three checks exactly as they are apart from the name. I won't fold the duplicate guard in uploadDailyPdf into its caller, because retry and other paths may depend on it. I also won't touch isLocked here: elsewhere some of its writes move to useGpsOdometer, but this file never reads it. A test should pin down four things. A certified daily uploads and an uncertified one deletes. A missing local file sends nothing and records no retry entry. A retry is skipped when the daily is uncertified or its sync time has changed. Other callers of the old accessor still need a look.